On the analyst strategy article details page, tapping the reply link on a reply inside a comment does nothing. The handler reads which comment and reply were tapped, but no reply box appears, so users cannot answer a reply the way they can on a community post. Tapping a reply should open the reply input. The answer should be saved under the comment that holds the tapped reply, not under some other comment. This keeps threads consistent with community posts, where a reply to a reply already lands under its parent comment.

In AnalystArticleDetailsActivity, the click listener on a nested reply pulls firstPosition and secondPosition from the view's tags (R.id.tag_first and R.id.tag_second) and then stops. It never calls showPopupWindow, so nothing visible happens. There is a second problem once the popup opens. When a reply is sent, commentid is always taken from commentAdapter.getList().get(childPostion). For a top-level comment, parentPositon equals ONE_COMMENT_CODE and childPostion is the comment's index, so that is correct. For a reply to a reply, the comment index lives in parentPositon, and childPostion is the reply's index inside that comment. Using childPostion there would attach the answer to the wrong comment, or go out of range.

The fix has two parts. The listener passes both positions on to showPopupWindow(firstPosition, secondPosition). The send path picks the list index by checking whether parentPositon is ONE_COMMENT_CODE: childPostion if it is, parentPositon if not. I could instead have the listener pass the comment index as the child argument, but other code probably relies on showPopupWindow's existing meaning for its parameters. Making the send path read the right field keeps the one-level case unchanged. The Lever parameter stays "2" and StaID still comes from dataBean, which matches how replies to comments are already posted. I still need to confirm that firstPosition is the comment index and secondPosition the reply index, so that they land in parentPositon and childPostion as the send path now expects.

For the test, I am extending the existing community reply-to-reply test rather than writing a new one. It builds the same post, with comment b and a reply under it, so the strategy page can reuse that data. The test fetches the post through getArticleByID and turns it into a StrategyBean.DataBean. It launches AnalystArticleDetailsActivity with that bean as "analyst" and "strategyTag" set to "strategyFragment", then waits for list_comment to show two entries. It records the latest PopupWindow, taps the reply under b, and asserts with assertNotSame that a new popup appeared. That catches the silent listener.

The test then sends a unique text and waits until getInterflowByComment returns it. It asserts that the text's PCommentID equals b. That pins the correct comment id, and it would fail if childPostion were still used for nested replies.